The Thumb class, which draws the range-seek thumbs and their duration labels, has two misspelled private fields: the text paint is called mPainText and the stored duration is called duation. Nothing is broken for users, but the typos make the drawing code harder to read and search. Anyone grepping for "duration" or "Paint" misses these fields, and the odd names invite copy-paste errors. Please rename them to their intended spellings. Behaviour, drawing output and the public API should stay exactly as they are.

Thumb keeps a Paint for the label text in a field named mPainText. It is created in the constructor, set to white with fill style and text size 25, and then recoloured in the draw path. When the thumb is pressed it becomes R.color.colorAccent, and otherwise it goes back to Color.WHITE. There is also a field named duation. setDuration assigns it the argument times 100, and the draw method passes it to UtilLibs.convertDurationMili for the label text. Both names are plain spelling mistakes of mPaintText and duration. The other paints are mPaintNormal and mPaintPressed, so the text paint's name also breaks the pattern they set.

Both fields are private, so the rename is contained in this class. I need to update the declaration of each, the constructor setup of the paint, the assignment in setDuration, and every use in the pressed and normal branches of draw: the two setColor calls and the two drawText calls. No other file can refer to a private field, so no other file needs to change. The parameter pDuration and the method name setDuration are already spelled correctly, and I leave them alone.

I considered fixing other oddities while I'm here, such as the hard-coded text size or the label's y position being taken from the image height rather than from mY. Changing those would alter rendering, and this task is only about naming. I'll leave them untouched so that the change is purely mechanical and easy to review. The existing comments about the ×100 scaling and the text y position stay where they are.

There is no behaviour to test beyond confirming it still compiles and draws the same. A leftover reference to either old name would fail compilation, so a clean build is the main check. A quick visual check should show white labels when idle, accent-coloured labels when pressed, and the formatted duration text unchanged.